Several activities load the same Noto Sans font resource (R.font.notosans) into local Typeface variables that still carry the names of fonts the app no longer uses. In the payments approval screen it is called fontLato. Other screens call it faceBold, openSansR or roboto. Anyone reading the code is led to believe those screens render Lato, Open Sans or Roboto, which makes font-related bugs and design reviews confusing. The variables should be named for the font they actually hold, consistently across these activities, with no change to how anything looks or behaves.

In ApproveRejectPaymentsActivity, the setup code calls ResourcesCompat.getFont with the application context and R.font.notosans. It stores the result in a local Typeface named fontLato. That variable is then used for the bold styling of the dynamically built toggle titles for medium, standard and division (toggleTitle, stoggleTitle, dtoggleTitle). It is also used for the text views of each toggle created in the loops (lltMedium, lltStandard, dlltStandard). The font really is Noto Sans; only the name is stale, probably left over from when the app bundled Lato.

The same drift appears in other activities. DailyAttendanceReportActivity calls it faceBold, RollCallAttendanceActivity calls it openSansR, and IgniteResultsActivity calls it roboto. Each one loads notosans. Because this is a naming problem, the fix is a pure rename to one shared name, fontNotoSans, in every activity that loads this resource. That way a reader searching for the font finds the same identifier everywhere.

I considered a shared helper or a cached Typeface in the Application class, since each activity repeats the same getFont call. RollCallAttendanceActivity even calls it inside a loop, and IgniteResultsActivity has a comment about loading it once. Centralising it would touch lifecycle and context handling, though, and broaden the scope beyond what is being asked. Moving the font into a theme or XML attribute would be cleaner still, but these views are built in code with explicit Typeface.BOLD styling, so that would be a larger refactor too. A local rename keeps behaviour identical and the review trivial.

The edge cases are about completeness, not runtime. Every use of the old name inside each method has to be renamed, or the code will not compile. That makes the compiler the main safety net. I need to check that the new name does not shadow or collide with an existing field or local called fontNotoSans in these classes. In ApproveRejectPaymentsActivity the variable is declared near the top of the setup method and used later inside a try block and loops, so the rename has to follow it through all of those scopes. The style arguments stay as they are: Typeface.BOLD where it is passed now, and the plain single-argument setTypeface for the student name in the roll call screen.

Beyond the four activities I know about, I should grep the project for other getFont calls on R.font.notosans and for leftover names like fontLato, faceBold, openSansR or roboto. Any other screen still carrying a misleading name should be renamed in the same pass so the convention holds. The font resource itself, layouts and string resources need no changes.

There is no behaviour to pin down beyond "nothing changed". A clean build proves all references were updated. A quick manual or screenshot check of the payments approval toggles, the attendance report toggles, the roll call list and the results table would confirm the text still renders in bold Noto Sans where it did before. If screenshot tests exist for these screens, they should pass unchanged.